The form screen's button listener no longer lines up with the rest of the app. The main activity now exposes the signed-in user as `loginUser`. The form fragment now exposes its view binding as `viewBinding`, and its two filter spinners as the department and ward spinners. Request bodies elsewhere are now built with Gson. The listener must be brought in line so it compiles and behaves as before. The preview button should still send the selected record to the server unless the user is "demo", and the reset button should still clear the form.

Today the listener's preview branch checks `MainActivity.userInfo.getIdnumber()` against "demo". When the id is not "demo", it builds two in-house `RequestParams` maps. A `JsonSerializer` with `prettyPrint` set turns `form.getSelectedRecord()` into JSON under "formInfo". The string form of that map then goes under "contents", and the result is passed to `form.apiService.DocPreView`. The reset branch reads `form.binding` and clears the name and phone inputs. It resets the calendar and date label and sets `spinnerFirst` and `spinnerSecond` to position 0. The activity and the fragment have renamed these members, so the references to those renamed members now point at something that no longer exists.

The rename half is mechanical. `userInfo` becomes `loginUser`, `binding` becomes `viewBinding`, and the spinners become `deptSpinner` and `wardSpinner`. For the request I am switching to Gson's `JsonObject` and `GsonBuilder`, because the activity and the download click listener already build their requests that way. Keeping the in-house serializer in just this one place would mean two JSON paths to keep consistent. `setPrettyPrinting()` matches the old `prettyPrint` flag.

The nesting has to stay exactly two levels: the record as a JSON string under "formInfo", and that object's string form under "contents". `String.valueOf` on a `JsonObject` yields compact JSON text. That text is probably what the old map's string form produced too, but the server side and the `DocPreView` parameter type still need a look. That signature has to accept a `JsonObject` now, so the Retrofit service interface may need the same change. The "demo" id still skips the server entirely. In the reset branch, the order stays as it is. The date label is written first, so for inpatients the marker text still replaces it afterward while the calendar holds today.

A test should pin down the outgoing request. It should carry a single "contents" string that parses to an object whose "formInfo" is itself a JSON string of the selected record. A second check should confirm that with the id "demo", no call is made. A third should confirm that reset leaves both spinners at index 0, the inputs empty, and the label showing either today's date or the inpatient marker.